The dp-to-pixel helper in `DimenUtils` is called `dip2px`, which reads inconsistently next to `UiUtils.dpToPx` used in the same code. The wanted outcome is a single, clearly named conversion used everywhere, including the gift list's compact and regular image sizing, with no change in on-screen sizes.

In `GiftListAdapter`, compact mode clears the name's margins and sets the gift image to 50dp square. The non-compact branch gives the name a 4dp top margin through `UiUtils.dpToPx(context, …)` and sets the image to 60dp through `DimenUtils.dip2px`. Two helpers with different names and signatures sit in one method. I want the `DimenUtils` call to read as `dpToPx` so the naming matches across the codebase. The `UiUtils` call takes an explicit context and probably resolves through a different path, so I leave it alone rather than fold the two together.

This is a rename at the call sites only, with the same float arguments and integer results, so layout should not move. The rename has to reach every caller, or the build breaks wherever `dip2px` still appears. That includes the live top users part, the new-year guide dialog, the stream item presenter, `ToastUtil`, and probably more. Tests only need to confirm the image still measures 50dp compact and 60dp otherwise.